The search-result recommendation presenter no longer builds against the current APIs of the classes it uses. The recommendation adapter, load-more container, grid view, tag model helpers and the recommendation operation have all changed their method names or signatures, so the presenter needs to follow them. Its behaviour must stay exactly the same. Its tag helpers should also become reachable from code and tests in the same package: fetching the current tags, joining tag words into a query, and adding a tag. That makes the query-building and the scroll-depth reset testable without driving the whole UI.

Today the presenter talks to its collaborators through names those classes no longer offer. In the constructor it configures BrowseHomeRecommentAdapter through a bottom-view setter that takes the key "browsehomerecommentadapter_bottom_view_gone". It builds SearchResultRecommOperation from the application's services executor. In the result path it fills the adapter with setResult and appendResult. It resets the grid through a method called a(), whose meaning is unclear from its name. It turns tag protocols into TagModel objects with fromProtocolList, and it closes each page on the load-more container with finishLoad(nomore, isatlas). The collaborators now use different names for these calls, so I need to move each call site across one for one. Apart from the operation's constructor and the cast on the null passed to setmScrollDirection, the arguments and the order of calls stay the same.

Most of the changes are plain renames: setBottomViewKey, setData, appendModels, reset, fromTagProtocols and loadMoreFinish. The flags keep their meaning. appendModels still gets true on the first page, after the clear and the grid reset, and false on later pages. The call that builds recommendation tags still passes the limit of 2. The operation is different. Its constructor now takes the current user id from getUserManager().getCurrentUid() instead of an executor. I pass that through as it is. Whether the uid can be null when nobody is logged in, and what the operation does in that case, still needs a look in the operation class.

One call needs more than a rename. setmScrollDirection(null) becomes ambiguous, probably because the container now has more than one overload of that setter. I cast the null to ScrollDirectionListener so the compiler picks the listener overload. That keeps the old intent of clearing the listener before the new results come in. I should check that this overload really is the one that detaches the listener, and not one that only sets a direction value.

The second need is access. getTags, joinTagNames and addTag are private, so a test has to go through search and the result callbacks to exercise them. I could add wrapper methods or use reflection, but changing all three to package-private is the smallest step. It matches how the sibling upload activity already keeps several fields package-private. These methods stay out of the public API, and nothing outside the package gains access.

The edge cases come straight from the comments. joinTagNames adds no separator. Words only stay apart because addTag puts a leading space on each word, so "cat" and " dog" give "cat dog". An empty tag list should give an empty string. addTag always zeroes scrollOffset and the static DensityTracker.maxRatio. With clearExisting set to true it replaces the tags, and otherwise it appends. Because maxRatio is static, a test has to set it before the call and check it afterwards, or it will leak into other tests.

Tests should pin down several things. joinTagNames must concatenate the words exactly, leading spaces included, with nothing put between them. addTag must reset both scroll counters in both modes, replace the tags when clearExisting is true, and append when it is false. getTags must return what tagLogic.getTagModels() returns. On the result side, a first-page response should clear the adapter, reset the grid and append with true. A later page should append with false. loadMoreFinish should get the same nomore and isatlas values that finishLoad used to get.